The members-injector setters for DownloadDemoVideoViewModel are named injectFirstDependency, injectSecondDependency and injectThirdDependency. These names say nothing about which field each one sets. Call sites that invoke them out of order are hard to check. Each setter should be named after the field it fills, matching the other injectors.

DownloadFragmentMembersInjector has three static setters, and each assigns one field on DownloadDemoVideoViewModel. They set connectionManager, demoRecordManager and downloadMediaManager, but their names only give an ordinal. In populateDownloadDemoVideoViewModel the calls run second, first, third. That order is harmless, because the setters are independent plain field assignments. Still, a reader has to open the injector to confirm that the right provider goes to the right field. I'm renaming each setter to inject plus the field name: injectConnectionManager, injectDemoRecordManager and injectDownloadMediaManager. I'm not adding comments or reordering calls, because the field name is the unambiguous key and the parameter names already match it. The bodies stay exactly the same.

The same ordinal and mismatched naming shows up in NoNearbyTracksView, StartViewModel, LastStintVideoView, TrackSelectViewModel, CreateTrackMembersInjector (injectTrackInfo and injectStintList) and ProfileFragmentMembersInjector. I'll rename those in the same pass so the pattern stays consistent. Every caller in ComponentInjectorImpl needs updating, and any other callers of the old names still need a look. A test should build each view model through the component and assert that every field holds the instance from its matching provider.